The fling page's presenter methods have names that don't match what they do: for example, the "buy" action from the type-2 card button doesn't buy anyone. The names and comments should describe the real behaviour, so readers and callers stop being misled.

In LoginAccountFlingStrategy, the card click does nothing for a null slaveUserInfo. Otherwise it calls presenter.buySlave, and the class comment says a click buys the user on the card. The contract has other misleading names too, judging by their presenter bodies. updateSlaveStatus calls runAway. sendSlaveMessage sets the slave's nickname. rescueSlave only clears owner and work state locally. searchSlaves takes a key. The buy method is probably the same kind of mislabel, and the action it triggers is a flaunt video, but I still need to check the presenter body before renaming. I would rather fix the names across the whole contract than add comments to the old ones, because a comment does not follow the name to every call site.

Here, the change is to call createFlauntVideo and update the class comment. The null guard stays as it is. The same call sits in LoginVisitorFlingStrategy and SlaveFlingStoreStrategy, in the branch for the login account's own slaves. Those strategies, along with SlaveFlingPageActivity, HostAvatarFlingStrategy and SlavePageListPresenter, have to follow the new contract names, and so do the view callbacks onRunAwayResult and onSlaveReleased. For onRunAwayResult the flag changes meaning in name only, from "followed" to "failed", and the activity's check stays as it is. A test should confirm that a non-null card click calls createFlauntVideo with that info, and that a null info does nothing.